The crash handler, like several other classes across the app, is full of casts that do nothing. Arguments are cast to the type they already have, such as string literals cast to String, exceptions cast to Throwable and a StringWriter cast to Writer. One import exists only for such a cast. This noise makes the code harder to read and review, and it hides the casts that do matter. I want these redundant casts and the imports they need gone, with the logging and crash-report behaviour left exactly as it is.

The crash handler has casts that do nothing. It builds its report by wrapping a StringWriter in a PrintWriter, cast to Writer first, and printing the throwable's stack trace into it. It logs failures through Log.e and Log.d, casting literal tags and messages to String and exceptions to Throwable. None of these casts changes which overload is picked. PrintWriter has a Writer constructor, and a StringWriter already is a Writer. The Log.e and Log.d arguments already have the declared types. The only reason java.io.Writer is imported is that cast, so the import goes with it.

I am removing only casts whose operand already has the target type, so overload resolution and runtime behaviour stay the same. The other classes get the same treatment. In the response handlers, getString already returns String. In the text watcher, the String query needs no cast to CharSequence, and once the cast on null is gone the JSONObject import is no longer needed there. The null passed to getWithParams can drop its JSONObject cast only if that call has a single candidate overload. I still need to check HttpUtil for a same-arity overload that would make a bare null ambiguous. The cast on charSequence in that call stays, because the variable is not declared as a String and the call needs one.

Nothing here should change what is logged or written to the crash file. The build compiling cleanly is the main check, along with confirming that no unused-import warnings remain for Writer or JSONObject. A light test could trigger the handler with a nested exception. It should confirm that the report still contains the stack trace for each cause in the chain and the collected Build fields.